Activities reach the same piece of data on a playlist item, the string that identifies where the track lives, through differently named accessors. One screen calls it a location, another a source, another a path. That string goes to the audio cache as a URI, is used to match items when a playlist reloads, and appears in share and now-playing text. The mixed names make these call sites hard to read and compare, and easy to get wrong. Every screen should use one accessor, named as a URI. Behaviour must stay exactly the same.

In this activity, every place that needs an item's address calls `getLocation()`. The display text builder appends it after the title, or uses it alone when it is non-empty. The share action does the same. The playlist-reload path falls back to `indexOfLocation` when `indexOfItem` fails. The download, cancel and delete handlers pass it to `AudioCacheService`, either directly or as the `FROM_URI` extra on an intent. The track-info loader hands it to `LocalTrackInfoTask` or `DownloadInfoTask`, or treats it as an asset file name that may be joined with the playlist folder.

Sibling activities do the same jobs with `getSource()` and `getPath()`. So the accessor for what is plainly one value has drifted into three names, and the code consuming it already calls it a URI through the `FROM_URI` key. I want one name everywhere, and `getUri()` matches how the value is actually used. Whether these activities all share one item class, or the item model itself carries several aliases, still needs a look. I'll settle that where the accessor is declared, so that exactly one method remains.

I could keep the old names as thin delegating wrappers and migrate slowly. That would leave the inconsistency in place and invite new callers to pick any of them, so I would rather rename outright and let the compiler find every caller. Renaming the playlist helpers too, such as `indexOfLocation` here or `indexOfTitle` in another screen, is tempting. But those are separate APIs, and I'll keep this change to the item accessor only.

This should be a pure rename with no change in behaviour, so the edge cases are about keeping behaviour intact. The null-and-empty guard in the display text must stay as it is. The asset branch still needs the same string combined with `getFolder()` when the folder is non-empty. The live-stream and `isDownloadable()` checks before downloading are untouched. The autoplay flag stays true for one download action and false for the other. Nothing should start going through a different field, for example a cached local path instead of the remote address. If the old accessors ever returned different things, that would matter, so I need to confirm they all read the same underlying value before collapsing them.

Beyond this activity, the other screens with the same handlers need the same substitution: the download, cancel and delete paths, the now-playing and share text, and the asset loader. The item class needs its accessor renamed. Anything else that reads the old names probably needs updating as well, such as playlist parsers, the playback service, notifications or widgets. The build will report any remaining callers.

For tests, I'd check that the share and now-playing text for an item with and without a title is unchanged. The intents sent to `AudioCacheService` for download and delete should carry the same `FROM_URI` value and autoplay flag as before. After a playlist reload, the current track should be found again through the address fallback when object identity fails. For a local asset item, the track-info path should still open the file under the playlist folder.